On the Poongsan Kimchi DDC400R setup screen, nearly every value-entry dialog opens with the same generic "setup temperature" title. That includes the cooling, heating and exhaust deviations, the three exhaust humidities, the four FCU temperatures and all the calibration offsets. A technician cannot tell from the dialog which parameter is about to be written to the controller, and the humidity dialogs are labelled as a temperature. Each dialog should carry a title naming the parameter it edits. The same fix is needed on the V110 variant of the screen. Units, ranges and registers stay as they are.

In the click handler, each setup button fills in `unitString`, `minString`, `valueString` and `register`, then calls `openValueSetup` with a `title`. For register 202 (cooling deviation), 203 (heating deviation), 224–226 (exhaust humidity 1–3), 227 (exhaust deviation), 229–232 (FCU temperature 1–4), 235–237 (exhaust temperature calibration 1–3), 238–240 (exhaust humidity calibration 1–3) and 241–244 (FCU temperature calibration 1–4), the title is always `getResources().getString(R.string.setup_temper)`. The dialog therefore looks the same whichever parameter was tapped. Only the value, unit and range hint differ.

The cause is copy-paste. Each case was cloned from a temperature-setpoint case, and the title line was never updated. The humidity cases show it most plainly: they pass "%" as the unit and still say temperature in the title. Nothing functional is wrong. The register, the scaling in `startValue`, and the `min`/`max` limits are correct per case. But the operator is writing to a live controller, and a wrong or vague label makes it easy to change the wrong parameter.

The fix is to give each case its own string resource and pass that as the title. I'll name the resources after the parameters: `cooling_deviation`, `heating_deviation`, `exhaust_humi1`–`3`, `exhaust_deviation`, `fcu_temp1`–`4`, `exhaust_temp_cal1`–`3`, `exhaust_humi_cal1`–`3` and `fcu_temp_cal1`–`4`. That keeps the lookup in the same place and form as today. The other option the code suggests is `openValueSetupFromView`, which the chiller screen uses and which seems to derive its title from the tapped view. Switching to it would change the call signature in every case and tie the dialog title to whatever the button or label shows. I'd rather keep the explicit call and change only the title argument. That leaves the register, the limits and the hint text visibly untouched.

Some things must not change. The hint strings such as `minString + "~10.0" + unitString` and `minString + "~80.0" + unitString` stay the same. The `register` values stay the same. So do the `min`/`max` bounds, including the negative lower limits on the calibration entries. The title is the only difference. I'll also check the cases near these that already have sensible titles, so I don't rename something that was correct.

Every new resource name needs a matching entry in the strings resources, in every locale the app ships. If one is missing from the default file the build fails, and a missing translation falls back to the default text. Some of these may already exist for the row labels on this screen; that needs a look before I add duplicates. The V110 screen has the same pattern for registers 235–240, so it gets the same titles to keep the two versions consistent. The chiller heater-deviation change in the same batch is a separate fix and doesn't interact with this one.

A test should open each affected button's dialog and check two things. First, the title matches that parameter's string. In particular, the humidity and humidity-calibration dialogs must not show the temperature title. Second, the register, unit and range hint passed to `openValueSetup` are the same as before. A quick run in a second locale would catch any untranslated title.